The DrawableCache interface and its LRU implementation name their key parameter `resId` and document it as a drawable resource ID. Callers do not pass resource IDs, though. They pass the icon index. The drawable parameter is named `buildDrawable`, which says nothing useful. The misleading names make it easy to mix up keys or wrongly assume that cached entries line up with resources. Rename the parameters and update the Javadoc so the cache's contract says plainly what the key is. Behavior, the key format and eviction semantics must not change.

Today `LruDrawableCache` takes an int that it calls `resId`. It turns that int into a decimal string with `Integer.toString` and uses the string as the key in `lruCache` for `getDrawable`, `putDrawable` and `containsDrawable`. The Javadoc on both the interface and the implementation calls this value a resource ID. The value that arrives is really the icon index, so the name and the docs describe something the code never receives. That gap is the whole problem. Nothing is computed wrongly, but a reader could reasonably try to pass an actual `R.drawable` id, or assume the key means something it does not.

The fix is purely about naming. I'll rename `resId` to `key` everywhere in the cache and describe it as "Cache key, the icon index". I'll rename `buildDrawable` to `drawable`. I'll also reword the comment about the key format so it no longer mentions "the id" but still pins down the decimal-string form that get, put and contains all depend on. I considered changing the parameter type or adding a typed key wrapper, but that would alter the interface contract for callers. Nothing here calls for that.

Inside `putDrawable` there is a small oddity worth fixing while I'm there. The local variable `intrinsicWidth` gets reused to hold the intrinsic height before `safeHeight` is computed. The result is correct, but it reads like a bug. A separate `intrinsicHeight` local makes the width and height paths symmetrical. The logic has to stay exactly the same. A `BitmapDrawable` is still cached by its own bitmap without rendering. Any other drawable is still rendered into an ARGB_8888 bitmap, where a non-positive intrinsic size falls back to 1 so `createBitmap` never sees zero or a negative value. Its bounds are still set to the whole canvas, which still mutates the drawable. `containsDrawable` still reads through `get`, so it still counts as a use for eviction. The null check before `lruCache.set` stays as it is.

The `DrawableCache` interface has to change in step: same names and the same Javadoc wording, so the override docs agree. Parameter names in Java don't affect callers, so call sites shouldn't need edits. Still, I should grep implementers and callers for any that echo the old "resource ID" wording in comments. There is also a tiny rename in `HashUtils` in the same spirit. There, `componentHash` becomes `element`, because it holds the array element and not a hash.

Tests should pin down behavior that has to survive the rename. A drawable put under a key must come back from `getDrawable` with the same key. `containsDrawable` must agree with `getDrawable`. A non-bitmap drawable with intrinsic size -1 must yield a 1x1 bitmap. A non-bitmap drawable with distinct width and height must produce a bitmap with those exact dimensions, which guards the new `intrinsicHeight` local against mixing up the axes.